Activities override the base class's view-setup hook under several different names (initViews, init, setupPage, setupTitleAndViews), and the dialog helper's message call is inconsistent across screens. The base activity's contract should be followed uniformly, so every screen overrides the same hook and shows its notices through the same warning-style call.

In this activity the view setup override is named initViews, and the "没有下一页记录了" notice at the end of paging, shown when conut is below PageSize, goes through dialog.showMessage. Other activities name the same override init, setupPage or setupTitleAndViews, and some also use getLayoutResId. The base class is probably settling on initView and getLayoutId, and on a warning-flavoured dialog API with showWarning and getWarningDialog. If so, an @Override on a stale name stops compiling, and the setup code, such as the title "我的订单" and AppIconUtils.init, would never run. So I rename rather than keep aliases in the base class, since aliases would keep the naming drift alive.

Here that means renaming initViews to initView and switching the paging notice to showWarning. The footer still hides when the short page comes back. Every other subclass needs matching edits to its own hook names and dialog calls. A test should check that the title is set on launch and that a short page raises the warning dialog and hides the footer.